The composable lambda classes, such as the What's New title, implement an unclear two-argument interface, call its method `k`, and return an unclear sentinel. This makes them hard to read and awkward to call from Kotlin. They should use Kotlin's standard function types and return Unit.

Right now TitleLambda implements K1.e_2 and overrides `k(composerArg, changedArg)`. It casts the composer to p_2. When the low two bits of the flags equal 2 and `x()` holds, it calls `L()`. Otherwise it draws the whats_new_title string through i3.b. It then returns x1.y_2.a. That interface is probably meant to be Kotlin's Function2 and that value Unit. The unclear aliases hide this and keep these classes from fitting where a plain Kotlin lambda is expected. I'll implement kotlin.jvm.functions.Function2 directly, rename `k` to `invoke`, and return kotlin.Unit.INSTANCE. The skip condition and the i3.b call stay as they are.

TitleLambda doesn't stand alone. TextWrapper, ButtonLabelContent, ComposableWrapper and ComposableSheetWrapper move to Function2 and Unit at the same time. Their K1.a_2 and K1.c_2 fields and casts become Function0 and Function1. Callers that still invoke `k` or compare against x1.y_2.a need a look. A test should check that invoking `instance` with changed values 2 and 3 still returns Unit.INSTANCE.